When the pooled Thrift client factory can't load or instantiate the client factory class for a service, the transport has already been opened. The exception then leaves a live connection that nothing closes. Class-lookup failures should leave no open socket behind. A failed connect should still throw before any client is pooled.

Right now the object-creation method builds the transport and wraps it in a TBinaryProtocol, then calls transport.open() right away. Only after that does it look up the client factory class in the cache, resolving it if it isn't cached, and call newInstance(). If the lookup or the instantiation throws, for example because of a missing class or an inaccessible constructor, the exception leaves the method with the transport still open. Nothing holds a reference to it, so the socket leaks.

The simplest fix is to move transport.open() after factoryClass.newInstance() and just before factory.getClient(protocol). Then a bad class never opens a connection. A refused connect still throws before any client exists, so nothing gets pooled. I prefer this to wrapping the lookup in a try/finally that closes the transport, because there is nothing to clean up if we never open. Building the protocol before opening is fine. The comment needs updating to explain the new order.

Tests should check two things. An unresolvable client class must fail without the transport ever being opened. An unreachable host must still throw without returning a client.